The address book list misbehaves while it reloads. If someone taps a contact during a pull-to-refresh, the app can open a different person than the row on screen. If the server replies without a contact list, the visible list is thrown away or broken instead of kept. The row a user taps should always open that contact, and a bad reply should leave the current list intact.

Right now getUserInfoList starts by replacing mAddressBookDatas with a fresh empty list, then fills it as the reply is parsed. The item click handler looks up the unid in mAddressBookDatas by position. While a reload is running, that field no longer matches what the adapter is showing, so a tap can miss or open the wrong contact. The parser also uses optJSONArray("list"). When the reply has no "list", ja is null and the loop probably throws a NullPointerException, which the JSONException catch does not handle. I'll have each request fill its own local list and assign it to mAddressBookDatas only after parsing succeeds. I'll switch to getJSONArray so a missing list becomes a JSONException. That path already stops the refresh spinner, and I'll add a failure toast there. The click handler should read from mAdapter.getItem(position), because the adapter is the source of what's displayed.

For tests, the existing click test should start a pull just before tapping "王五" and still reach that contact's info screen. In the failure test, I'll stand up a small local HttpServer that returns a body wrapped in the two-character padding the parser strips, with no list inside. I'll point LinkInfo.Host at it, pull, wait for refreshing to stop, and check that the first row still reads "13900000010".